The share dialog tests check what happens when the upload server refuses an upload. Nothing checks what happens when no server can be reached at all. In that case the user should still see "分享失败，请稍后重试", and no share record should be left behind.

ShareDialogTest already has a case where the server answers with a wrong secret key. That case expects the failure toast and expects sharesFile() not to exist. A connection that never lands is a different path through the upload client. It probably comes back as a network error code, not as a refusal from the server. So the dialog's failure branch could handle one and not the other. I want a test that pins down the unreachable case too.

The simplest way is to start the upload server with the correct key from R.string.qiniu_secret_key and then stop it at once. The upload then points at an address that nothing listens on. I need to set mServer to null so the teardown does not stop the server a second time. After that I tap the WeChat share row and wait with awaitUpload. The test then asserts the same toast text as the refusal case and asserts that the shares file does not exist.